The code casts the results of findViewById to specific widget types all over the project, for example (ListView), (TextView) and (FloatingActionButton). Since findViewById is generic, these casts are redundant and clutter the code. They also trigger IDE/lint warnings. Remove them so that view lookups read cleanly, with no change in behaviour.

In customizeView, the ListView, the FloatingActionButton and the TextView under alwaysOnTitle are all fetched with explicit casts around findViewById. The generic findViewById infers its return type from the assignment target, which is probably why the IDE flags each cast as redundant. Each variable already declares its type, so dropping the cast yields the same type through inference and the runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. The extra parentheses around the list lookup go too.

The same cleanup applies elsewhere. In places where the lookup is passed straight into a method such as FontFaceManager.setTypeface or ViewUtility.setText, inference has to work from the parameter type. Those calls need a check that they stay unambiguous if there are overloads. After the cleanup, any TextView imports that are no longer used should be deleted. No new test is needed: a clean compile and the existing UI behaviour staying the same are the proof.